Analytics reporting builds on event accessors that the new event definition no longer has: an event's id, category and action. Events should carry a report name and description for the analytics SDKs, and a numeric code with that description for the in-app statistics. Reporting must keep working for both targets so that locally recorded events still carry the right type and name.

Today AnalyticsReporter sends the first-party SDK the event's id, through getId, and hands appInnerReporter the event's category and action, through getCategory and getAction, along with the log message. The event contract is now AnalyticsEvent, which offers getReportName, getDescription, getCode and getName. The old accessors go away, so these calls have to move. For the first-party SDK the report name is the natural key. The in-app reporter gets the code and the description, since the local statistics store an event type and an event name. The third-party branch keeps its key as before. Both filter checks are unchanged.

appInnerReporter.report now takes an int code where it used to take the category, so its signature probably needs updating as well, along with any event enums such as TrackingEvent that implement the interface. A test should report TK_BANNER_CLICK and confirm that the local database row has eventType equal to getCode(), eventName equal to getDescription(), plus the user, device, time and extra1 values.